The test helpers repeat one piece of code in many places. BookingShots, Device, QrCamera and AppStartTest each have their own copy of "draw the window into a PNG under target/". CardCamera has its own greyscale-frame writer. The copies already differ a little, for example in whether the folder is created. The tests should share one screenshot routine and one camera-frame routine, so that a fix lands everywhere.

Right now BookingShots.save takes the activity's decor view and draws it into an ARGB_8888 bitmap sized at least 1×1. It creates target/ if it is missing, then writes NAME.png. Device.screenshot and AppStartTest.saveScreenshot do nearly the same thing. QrCamera.screenshot skips creating the folder, so it can fail on a clean checkout. There is already a shared Screenshot class with save(View, String), so I extend that class with an Activity overload that passes the decor view on. Then I delete every private copy. That keeps one behaviour, including the mkdirs and the 1-pixel minimum. BookingShots keeps only tapRow and the carousel-word helper. Its doc comment and imports shrink to match.

Callers of BookingShots.save, Device.screenshot and QrCamera.screenshot have to move over to Screenshot.save. Those are probably in the unseen test files, so each one needs a look. On the camera side, QrCamera gets a show(BitMatrix) that writes the PGM frame, and CardCamera reuses it for ITF bars. A test should check that a screenshot writes target/NAME.png even when target/ is missing. It should also check that a card shown to the camera still scans.